The diagnosis facade and the download dispatcher use misleading method names. The facade names things "subscribe", "unsubscribe", "start", "stop", "register", "release" and "remove", though they actually record primary and secondary errors, mark state, set diagnosis info and dump. "handleEvent" actually starts a download. Callers in the resource cache manager, the request dispatcher and the tests read as if they were wiring up event listeners. The methods should be renamed to say what they do, with behaviour unchanged.

In ResourceCacheManager, the failure path records an error for infoSnapshot.getUpId() by calling EventFacade.subscribe. It uses one of three DiagnosisDetail factories, picked by result.getState(): 0, 1 or 2. The facade's subscribe just forwards to DiagnosisLogger.addPrimaryError, so the call site reads like listener registration when it is really error bookkeeping. Likewise, the cache manager calls downloader.handleEvent(cacheKey, diskCache.readValue(cacheKey), infoSnapshot), and FileDownloader's override of that method queues a DownloadTask. The fix is to rename each facade method after the DiagnosisLogger method it delegates to. I also rename the abstract handleEvent to download, and the notify helpers to notifyDownloadSucceeded and notifyDownloadFailed, to match the listener callbacks they invoke.

This is a pure rename. The try/catch wrappers, the state branches and the arguments stay the same. Every caller has to move together: this file, AdRequestDispatcher, ActionReceiverRegistrar's dump call, FileDownloader's override and notify calls, and DiagnosisTest. Other callers may exist, so I should search for any remaining uses of the old names. The existing DiagnosisTest cases should keep passing as they are, just with the new names. They check that the latest error per step is kept, that both keys show up in the dump, and that nothing is dumped when debug is off.